When an MMS submission attaches a picture, text or MIDI file that exceeds the size limit, the file is quietly left out. The message then goes out with a missing part and no one is told. An oversized attachment should make adding the file fail with a clear error. When building the SMIL file fails, the log should also record the real cause.

In MmsSUBMIT, each of the three attachment slots (picture, text, midi) opens the file with fin1 and checks its size before reading. If the file is within the limit, it stores fin1.available() in app.len2 and reads the bytes into app.appBuff2. If the file is over the limit, nothing happens: there is no else branch. The code then falls through, closes the stream, and still records the file name in app.name2. The result is a slot with a name but no content. The surrounding catch resets appendixLen and appendixCount and logs only "make smil file failure!!", which drops the exception, so even real failures are hard to diagnose.

My plan is to add an else branch to each of the three size checks. It closes fin1 and then throws an Exception naming the file kind (picFile, txtFile, midFile) and MAX_SIZE. I close the stream before throwing because the normal close comes after the if, and the throw would skip it. I could shrink the oversized file or log and skip it, but the caller needs to know that the message is not what it asked for. I also pass e to logger.error so the stack trace and message are kept.

A test should build a picture file sized at the MAX_SIZE limit and assert that addFile throws. Whether a file exactly at the limit is rejected depends on the comparison used in the size check, so that should be checked.